Colour lookups across the app go through a helper called `AppUtils.getColor2`. The "2" says nothing about how it differs from any other colour helper, so readers have to stop and check. The time picker dialog still uses it for its two wheels' centre and outer text colours. I want colour resolution to go through one plainly named call everywhere, with the colours users see left unchanged.

In `TimePickerDialog`, both `wheelOne` and `wheelTwo` set their centre text colour from `R.color.colorPrimary` and their outer text colour from `R.color.dark_gray`. Each value comes from `AppUtils.getColor2`. The same helper turns up throughout the project: the option picker, the base activity's top bar, the banner indicator, the public dialog's red confirm button, the crop dimmed colours in the picture selectors, and two adapters. The name is unclear, and the real problem is inconsistency. One plain `AppUtils.getColor` entry point is easier to read and maintain than a numbered variant. I'm switching every caller at once rather than leaving the two names side by side, so the suffixed one doesn't keep spreading. Once no callers remain I'll probably retire it. That depends on a full search for `getColor2`, since more files than the dialogs are affected.

The swap only makes sense if `getColor` resolves a resource id to the same colour int that `getColor2` did. Every call site passes an `R.color` id, some picked by ternaries, and feeds the result straight into setters such as `setTextColorCenter` or `setBackgroundColor`. I'll check the helper's body before relying on it. The rest of the wheel setup stays as it is, including text size, line spacing and adapters. A check should confirm that the picker wheels, top bar and highlighted tabs render with the same colours as before.